CloudSyncController no longer builds. The modules it depends on have been reorganised. Location data, downloads, settings, routing, logging, networking, time formatting and API URL building now live under new packages, and several of their methods and properties have new names or parameter orders. The sync controller still uses the old names, so the app cannot compile. It needs to work against the current APIs with exactly the same sync behaviour: the same queries, limits, revision handling, request shapes and cleanup rules. The class should also expose no more of its internals than it needs to.

Today the controller imports a scattered set of old locations. It gets `EndPoint` for URLs, `DateUtils.GaiaCloudRevisionDateFormatter` for revisions, and `HttpUtils.FILE_JSON_TYPE` and `httpUtils.httpClient` for HTTP. It uses `RequestFactory.newJsonRequestBuilder`/`newRequestBuilder`, `locationsProviderUtils.resolver`, and the `*IdForGuid` helpers. None of these resolve any more. The new homes are `ApiUrls.buildUrl`, `TimeUtils.revisionFormatter` and `instantComparator`, `HttpUtils.JSON_MEDIA_TYPE`, `getHttpClient()`, `newJsonRequest`/`newRequest`, `getContentResolver()`, and `getFolderIdByGuid`/`getTrackIdByGuid`/`getWaypointIdByGuid`. The static logger on `LocationsProviderUtils` is now `log`. Recording state on `TrackRecordingController` is a call, `isRecording()`, and it comes from `app.data`. `Report`, `ReportsContract` and `Track` now come from `locationdata`.

The riskiest part is the locations query helpers. `getFolders`, `getTracksCursor`, `getWaypointsCursor` and `getSavedItemsCursor` now take the limit first. `getWaypointsCursor` also moves the sort order ahead of the selection args. So I have to reorder each call carefully and not just rename it. A misplaced `"_id"` and `arrayOf("2")` would compile as a wrong query, or fail only at runtime. The orphan cleanup passes 0 for the limit, and the dirty getters pass the caller's limit. Those values must stay the same. The orphan cleanup probably relies on 0 meaning "no limit", just as `getPendingObjects` treats any limit of zero or less.

There are smaller type changes too. The maps cursor's `count` is now a property, not a call. The guid on `Photo`, `Waypoint` and `SavedItem` appears to be non-null now, which is why folders already use `isNotEmpty()`. So I can use `isNotEmpty()` throughout and keep the rule of dropping rows with a negative id or an empty guid. The saved-item filter still needs `timestamp > 0`. The track skip condition keeps its precedence unchanged: `&&` still binds tighter than `||`.

For logging I'm switching away from an inline `LoggerFactory` lambda to the shared provider in `functions.SyncLambda`, with index 17. The logger stays lazy. What the numeric index selects is unclear from its name, so I need to confirm it yields this class's logger.

At the same time, I'm tightening the visibility of `gaiaCloudController`, `locationsProviderUtils`, `objectMapper`, `log`, `httpClient`, `canceled` and `getPendingObjects` from internal to private. I prefer this to leaving them internal because nothing in the class contract calls for them to be shared. However, `PendingDeletesUploader` holds an owner reference to this controller. Whether it still reaches any of these members needs a look before they go private, or the build breaks in that file instead. I also notice `PendingDeletesUploader` is being moved to `BundleUtils.apiUrl`, `utils.DateUtils.DATE_FORMATTER` and `RequestFactory.builder`. Those names differ from what I'm using here. I should check that both sets really exist and produce the same bulk URL and revision format. If they don't, the two posts to `/api/changes/v3/bulk/` would diverge.

For testing, I want to pin down four things. First, the bulk post still sends `latest_revision` in the same format and parses the server's value back with the same formatter. A missing or null value must still leave the stored revision alone. Second, each dirty-object getter issues the same selection, limit and sort as before, especially the waypoint queries with their reordered arguments. Third, the orphan cleanup still deletes only folders, tracks and waypoints whose guid is absent from `folders_related` for the matching type. Fourth, guid lookup for folder, track, waypoint, report, photo, shared folder and saved item still maps remote guids to the right local rows.